The FTP download code copies the file size into a redundant final local just so the progress callback can read it. This clutter should go, with the callback using the size value directly, while the download progress messages keep reporting exactly the same percentages.

In the download method, `size` is copied into `final long FILE_SIZE`. The only use of that copy is inside the inner progress callback, which sends a `what = 2` message with `arg1` set to `(getCount() * 100) / FILE_SIZE` while `flag_download` is set. The copy is the old pre-Java 8 idiom for capturing a value in an anonymous class. With effectively-final capture, the callback can read `size` directly, and the result is the same.

This works only if `size` is never reassigned anywhere in the method. I need to check that, and confirm the build's source level allows the capture. I'm not changing the arithmetic. The zero-size case behaves the same as before, since it divides by the same value. Nothing else in the method needs to change. A test should confirm that a download still posts the same progress percentages as it advances.